Relationship-level calculations cannot be recomputed on their own today. The Relationship interface only tags the predecessor activity, successor activity and relationship type with the "activityGroup" calculation group. Lag hours, the driving flag and the critical flag carry no group at all. As a result, there is no group that brings together everything the relationship-level rules depend on. We want those rules to be recalculated as a unit, while the existing activityGroup and independent behaviour keeps working as it does now. Without this, relationship-derived values can go stale.

Right now each getter on Relationship can carry at most one @CalculationGroup. getPredActivity, getSuccActivity and getRelationshipType are in "activityGroup". getLagHours, getDrivingRelationship and getCritical have no group tag. I need a "relationshipBaseGroup" that covers all six properties. A single annotation can't put the activity and type getters in that group without pulling them out of activityGroup. I'll use the container annotation CalculationGroups from com.oracle.pgbu.annotations, the same one the other entity interfaces in this change use for their multi-group getters. That way one getter can list several groups.

The six getters get different group sets. The three activity and type getters keep "activityGroup" and also gain "relationshipBaseGroup". The lag, driving and critical getters get "relationshipBaseGroup" together with CalculationGroup.INDEPENDENT. That follows the pattern used elsewhere in this change for getters that join a new group but still need their own independent rule. I'm not changing any setters.

This interface has a CalculationGroupOrder import. That order probably has to list "relationshipBaseGroup" wherever it sits relative to activityGroup and "_independent_". The group names are plain strings that must match exactly, so I need to check that declaration. I also need to confirm that whatever reads these annotations handles the repeated container form and not just a single @CalculationGroup.

A test should resolve the groups for each of the six getters. It should confirm that the activity and type getters still report activityGroup, that all six report relationshipBaseGroup, and that lag, driving and critical still report the independent group.